The hang-up and decline handling in CallActionReceiver contains leftover clutter: unused references to the CallManager singleton, a raw List cast, and a throwaway local for the call being disconnected. Please tidy it so it reads plainly, with hang-up and decline behaving exactly as they do today.

Right now both the HANG_UP and DECLINE branches begin by assigning CallManager.INSTANCE to a local (callManager, callManager2) that is never used. Every later access goes through static members: CallManager.callsSubscription and CallManager.getActiveCall(). HANG_UP also casts the subscription state value to a raw List before passing it to PrimaryCallSelector.select, and it stores primary.telecomCall in a local only to call disconnect on it. None of this changes what happens. It is just noise, and the raw cast hides type checking. I'll drop the unused locals, pass the state value straight to select, and call disconnect on primary.telecomCall directly. Once the cast is gone, the java.util.List import has no other use here, so it goes too. The Call import stays because DECLINE still declares a Call.

Dropping the cast only compiles if the state value's declared type is already something select accepts. That needs a quick check; otherwise the build will say so. Behavior stays the same: if no call is picked, hang-up does nothing, and decline still works off getActiveCall. A test should confirm that HANG_UP disconnects only the selected call and is a no-op when select returns null.